The photo-align-face screen, like the other editor screens, extends a base class with the bare name `h`. Nobody can tell from the declaration what kind of activity it is. It should declare a plainly named AppCompat activity base so the screen reads and maintains like normal Android code.

Activity_PhotoAlignFace extends `h`, imported from `a.b.k`, and implements View.OnClickListener. The name gives no hint of what it provides. Every activity in this package uses the same pattern. In the border and smooth screens, the `a.b.k.g` builder type is also being swapped for androidx AlertDialog.Builder. So `h` is presumably the AppCompat activity base under an unclear name. I'll make the class extend androidx.appcompat.app.AppCompatActivity instead and drop the `h` import. I'm not touching the ZoomTouchListener or PhotoAlignFaceListener wiring, the static alignedBitmap, or the rest of the screen.

I keep the `a.b.k.k` import, because something in the body probably still uses it and it is outside this cleanup. I still need to check that no method in the body depends on something specific to `h` that AppCompatActivity lacks. For testing, the screen should still launch with its AppCompat theme. Pinch and drag should still move the photo. Tapping Done should fill alignedBitmap from the frame and open the crop screen.